The save and options code is cluttered with narrowing casts to short and byte on values handed to the buffer write helpers, and on one value read back from the options record. The helpers already store only the low bytes, so the casts add nothing. They also make the position lines misleading, because they suggest the truncation happens at the call rather than inside the helper. I want these calls cleaned up so the code reads plainly. Every saved buffer and every options record must stay byte-for-byte the same as today, so existing saves keep loading.

Today the options field writer sends fields above 15 to GLLib.writeShort at offset ((fieldId - 15) << 1) + 15, and lower fields to GLLib.writeByte at offset fieldId. Both calls cast the value first. The matching reader casts GLLib.readByte's result to short. The enemy snapshot loop does the same throughout. It casts the terminating 0, the group, the posX2 >> 8 and posY2 >> 8 values, the state, and the sequence, frame and loop count from the actor getters before each Game.writeShort. These helpers probably take an int and write only its low 16 or 8 bits. If so, casting first changes nothing: narrowing to short and widening back to int keeps the same low 16 bits. The casts are noise that implies the helpers need help.

I am removing the casts and leaving the helpers as they are. Switching the helpers to short or byte parameters would instead push casts onto every other caller in the project. Before relying on this I still need to check the actual signatures of GLLib.writeShort, GLLib.writeByte and Game.writeShort. They must accept an int and mask or shift it down, not do anything odd with out-of-range values. On the read side I also need the declared type of value and the return type of readByte. If readByte returns byte, or returns an int and value is an int, dropping the cast compiles and keeps the number. An int return assigned to a short would not compile, and the compiler would flag it at once.

The cases that matter are the ones where the cast actually truncated. Positions shifted right by 8 can still exceed 16 bits on large maps, and negative coordinates sign-extend. Whatever the helper does with those upper bits must match what the cast produced, which holds if it writes only the low two bytes. The terminator written when the group is -1 or at least 6000 is 0, which needs no care. Negative state values or loop counts also fit, as long as the helper writes low bytes. Nothing else in the file needs to change. The read path that shifts positions back left by 8 is untouched, as the existing comment describes.

A test should build actors with negative, small and out-of-16-bit-range posX2 and posY2, a range of state, sequence, frame and loop values, and a mix of groups that ends with -1 or 6000. It should then compare the save buffer with the bytes that explicit short truncation would give. A second check should write and read option fields on both sides of the 15 boundary, with values above 127 and negative values, and confirm the stored bytes and the read-back numbers.